The monitoring session test still runs the engine with its in-memory instance stores instead of through the EJB container, so monitoring is never checked against container-managed instance data. It should run with EJB enabled, like the engine run tests, and leave no waiting process instances behind once the container shuts down, so later tests start clean.

Right now the test's setup sets BPELEngine.WITH_EJB to "false" before starting the container. Its @AfterClass stops the container and clears the properties, but any process instance still waiting survives that. This test deliberately leaves the instance blocked after the flow: it asserts that RECEIVE_MORE and REPLY have not run. The engine run tests move to "true" and terminate all ProcessInstance objects before container.stop(), so I want the same behaviour here. I'll flip the property to "true" and call ProcessInstance.terminateAll() ahead of stopping the container, so no instance tied to the torn-down container carries into other test classes. WITH_EJB is still cleared afterwards. EngineRunTest also forgets its deployed process definitions because other tests reuse the names. I probably need to check whether "Watch" here collides with anything.

The riskier part is the monitoring document under EJB. The FLOW step may not yet show as executed when the test reads it, because the instance state now goes through the container. Until I understand that, I'll put a temporary, clearly marked diagnostic just before the FLOW assertion. It prints the instance's state, its waiting list, the runs of two statements and the running "Watch" instances, and it must come out once the cause is found. The test should pin that, with EJB on, RECEIVE_GO, ASSIGN and FLOW show as executed while RECEIVE_MORE and REPLY do not.